The rolling file appender breaks in several small ways. If the "ums.type" registry item is missing, writing the header throws instead of falling back to the Node name label. A max file size written with a space, like "2 MB", or a size string with surrounding whitespace, is not accepted as intended. With a context but no registry service, the timestamp used for log file names can be stale. When resuming an existing log file, the byte count may come from the wrong file. Log rolling should behave predictably in all of these cases.

Each of these is a separate defect in the same appender, so I fix them together. In the header code, isclient comes from getItem("ums.type") and we call isclient.equalsIgnoreCase("client"). When the item is unset, which is probably a null return, this throws. I flip the comparison to "client".equalsIgnoreCase(isclient), so null falls into the else branch and gives the Node name label, as the comment already says any non-client value should. For sizes, the comment gives "2 MB" as an example, but the value goes straight to OptionConverter.toFileSize. I strip all whitespace before passing it, so both "2MB" and "2 MB" parse. The numeric validity check calls Long.parseLong(s), which rejects " 100 ", so I trim the input first. Trimming is enough there because it is a plain number.

In the file-name logic, when there is a context but no registry service, timeString keeps whatever it held before. That can be an old timestamp or an empty one. I add an else that uses formatTime(now), the same as the no-context branch, and I update the comment to match. I don't collapse the branches, because the instance-name prefix still depends on the registry service being present.

When resuming with rt set, the counting writer is seeded from prevInfo.length(). The file just opened is filesArray[currentLogFileIndex], and prevInfo may not point to it, so I use that file's length instead. Tests should cover a null ums.type, "2 MB" giving 2097152, " 5 " passing validation, a context with no registry service producing a fresh time string, and the count after resume equalling the reopened file's size.